Logging in as a seeded user in the activity tests is done in more than one way. Several tests borrow a static login helper from MyBusinessListActivityTest. PersonSetActivityTest instead sets the login statics by hand and clears some of them in its own teardown. Tests should share one login step that every test class can use, so that login state and the related static quirks are handled the same way everywhere and are not copied between test files.

Today AddColleaguesActivityTest and its siblings (ContactListActivityTest, ConfirmColleaguesIfoByQrActivityTest, MyBusinessColleaguesActivityTest, ApplyBindComActivityTest) statically import login from MyBusinessListActivityTest. PersonSetActivityTest has its own copy. It re-enables ButterKnife's static click debounce through reflection, builds Constants.LOGINBEAN from BackendServer.store().userByMobile, sets Constants.MOBILE and NetConfig.TOKEN, and then resets TOKEN and LOGINBEAN in an @After, though not MOBILE. Two paths that do nearly the same thing will drift, and a test class that doesn't inherit the right teardown can leak login statics into the next test. All of these classes extend AppTest, so the base class is the natural home for a single logIn(mobile). That beats keeping the helper in another test class, which links unrelated tests together through static imports.

I'll move the login work into AppTest as logIn. In this file I replace the three login calls with logIn and drop the static import of MyBusinessListActivityTest.login. The other test classes need the same change. PersonSetActivityTest loses its reflection block and @After, and it picks up MyBusinessListActivityTest.text in place of its own private text helpers. The base class probably has to take over the debounce reset and the static cleanup, and that still needs a look in AppTest. The existing tests (admin versus member numbers, 13800000001 to 13800000003) should pass unchanged, and that shows the shared login behaves the same as before.